The feed adapter delegates, starting with the livestream one, are still wired to the old follow service type from the nl.elletec.rng follow package. Following and unfollowing should go through the shared subscription manager that the rest of the app is moving to. Until these delegates' member injectors provide that type, injection no longer lines up with the delegates' declared fields, and follow state may diverge between screens.

The livestream delegate's members injector holds three providers: EventBus, the follow service, and Picasso. It passes them through its constructor and through create(), and it assigns _followService in the static inject_followService helper. Each of those places names the FollowService type from nl.elletec.rng.follow.data.models. The delegate's _followService field is probably being retyped to app.subscriptions.SubscriptionManager. Once that happens, this injector won't compile and won't match what the graph provides. The fix is to swap the import and the generic type of the provider field, the constructor parameter, the create() parameter and the inject_followService parameter, all to SubscriptionManager.

I'm deliberately keeping the names _followServiceProvider, _followService and inject_followService, and the order of the providers. That keeps callers of create() and the per-field helpers working without edits. Renaming them to "subscription" would be cleaner, but it would spread the change further than it needs to go. The same mechanical swap applies to the author box, bundle header, video, column header and taxonomy header injectors. Stale doc comments that still say FollowService should be updated too. I still need to check that a binding for SubscriptionManager exists in the component and that no FollowService binding is left dangling. A test should build the graph and assert that each delegate's _followService gets the SubscriptionManager instance that was bound.